Callers that need to react to the account mode, whether demo or real, have no simple way to do so on the current value and on every later switch. Each has to wire up its own collection and scope. Reacting to mode changes should take one call and be stoppable by the caller.

AccountModeSelectionUseCase keeps the selection in a MutableStateFlow and exposes it read-only, along with a synchronous isReal() check. A point-in-time check misses later switches. Anyone who wants to follow the mode has to launch a coroutine themselves and decide which scope owns it, and that is easy to get wrong or leak. I plan to add one helper that launches in AppScope and collects accountMode, passing each value to a suspend action. Because accountMode is state-flow backed, the action should run right away with the current mode and then on each distinct change. I return the Job so the caller owns cancellation. I prefer this to having callers reach into the flow themselves, because it puts the scope choice in one place.

Edge cases: the action runs sequentially, so a slow action delays the next mode it sees. The collection runs until the returned job is cancelled, and AppScope itself probably also ends it. Callers that drop the Job will observe indefinitely, which is a caller concern to check. A test should pin down that the current value is delivered immediately, that a later change is delivered, and that nothing arrives after cancel.